Several test classes each carry their own copy of the helper that turns a string into a multipart text part. AuthTest calls its copy `text` rather than `part`. The same pattern holds for reading stored preferences and for awaiting a repository answer. Tests should share these helpers so they behave consistently and new tests stop duplicating them.

ModelsTest defines a private `part(text)` that calls `toRequestBody` with a "multipart/form-data" media type. It imports the two okhttp extension functions only for that. DataTest has the same function, plus a private `await` on `LiveData<Resource<T>>` that waits until the status is no longer LOADING. AuthTest has an identical helper named `text`. AuthTest and SettingsTest both open the "prefs" SharedPreferences through `RuntimeEnvironment` by hand. The copies can drift apart, and two of them already have a different name.

All of these tests extend AppTest, so I am moving `part`, `await` and a `storedPrefs` accessor there as protected members. A separate utility file is the other option, but AppTest already holds shared helpers such as `prefs` and `string`. In ModelsTest this means dropping the private `part` and its okhttp imports, and the existing calls then resolve to the inherited helper. AuthTest's `text` calls need renaming to `part`. Other test files may also keep copies and still need a look. No new test is required, because the existing suites compiling and passing is what confirms the move.